In the Skynet panel, the three composite filter fields (exact block, player, dimension) are each sized to a third of the panel width, so they run into the APPLIQUER and EFFACER buttons on the same row. Because the click handler checks the fields first, clicks meant for the buttons land in a field instead. The fields should fit to the left of the buttons so both can be used.

Right now drawBlocks sets fieldW to the larger of 80 and (w - 12) / 3, and the click handler recomputes it the same way from cw. That splits the whole width among the three fields and the two 6px gaps and leaves nothing for the buttons to their right. The fields get drawn over the buttons, and the click path tests them before APPLIQUER and EFFACER, so the field wins. I'll subtract the 174px the buttons take up, gaps included, before dividing by three. I'm keeping the 80px floor, which means a very narrow panel can still overlap. The comment already says the field takes the click in that case, and I'll update only the drawBlocks comment.

The formula has to change in both places at once. If the drawn fields and the hit-test bounds disagree, clicks will miss what's on screen. The hit test builds its second and third ranges from fieldW too, so those follow automatically. I'm not pulling the constant out into a shared helper, since the two sites already mirror each other. A test at the 1920x1080 layout should check that a click at the APPLIQUER position triggers the button and doesn't focus "cdm", and that a click inside the first field still focuses "cb".